The pull-up launch extra holds its page id and type as text, but the launch data carries them as numbers. They should be held as integers, so callers can compare and branch on them directly and the extra still counts as empty when nothing is set.

LaunchExtra today stores id and type as String, with getters and setters to match. Its isEmpty check treats the extra as empty when both are null, along with url, ps and params being null or params being empty. Since the launch data gives these two values as numbers, keeping them as text makes every caller parse them. I'm switching both fields and their accessors to int. I'm not keeping String fields and adding parsing helpers instead, because that would leave the wrong type in the model.

With primitives, null is no longer possible, so isEmpty compares id and type against 0. This assumes 0 is never a real id or type, and I still need to check that assumption against the launch sources. Every caller of getId, setId, getType and setType probably passes or expects strings and will have to be updated. Any JSON or Gson mapping into this class should also be looked at for non-numeric input. Tests should cover three things: isEmpty returns true for a fresh instance, a nonzero id or type makes it return false, and the numeric values survive a round trip.